The activation journey's building blocks are private copies scattered across files. Two differently styled status pills exist, and the card wrapper and colour constants are declared more than once, so a step in one file cannot reuse the hero or pill drawn in another. I want one shared definition of each piece that every journey file uses, so the steps look consistent and the screen can be split into files cleanly.

This file keeps private versions of Muted, JourneyCard, SkillHero and StatusPill. Another journey file has its own private StatusPill: it uses a CircleShape, 13dp by 7dp inner padding and 10sp bold text, and has no top padding. The version here uses RoundedCornerShape(50.dp) with 16dp of untinted space above the Surface. ReadingStep and similar steps are moving into their own files and being made internal. To reach SkillHero and StatusPill from those files, the helpers have to stop being private. I am keeping this file's StatusPill as the single one and deleting the other copy. That means callers of the removed pill will now get the 16dp top gap and this pill's text styling, and I need to check each call site for that change.

JourneyCard and Muted have to leave this file so that no two declarations clash. ReadingStep still calls JourneyCard, so there probably needs to be one shared definition elsewhere, and I still need to confirm it exists. Muted is also being dropped from the other file, so I need to check that nothing still refers to it. A check should confirm that the reading step still draws its hero, and that only the exact "✓" icon is drawn in Green.